The card entry presenter declares its reactive types with opaque names. Its streams are typed `l_2` and its subscription handles `b_2`, imported from `iu0` and `mu0`. Anyone reading `bind`, or the list of handles the caller has to dispose, cannot tell that these are RxJava 3 observables and disposables. The view contract and the payment layouts are moving to the real RxJava types, so the presenter needs to follow. Its public `bind` should return a list of RxJava `Disposable`, and the focus merge should reference `Observable` by name. Runtime behaviour must not change.

Today `CardFormPresenter.bind` pushes the card details into the view, sets the date watcher, and collects subscriptions into a `List<b_2>` that it hands back. The Javadoc says the caller owns those handles and must dispose them when the view goes away, or the lambdas keep the view and state alive. `bindFocusEvents` merges the four focus streams through a static `l_2.h0(...)` call. `bindInputs` subscribes with `.y0(...)` to the CVV, expiration, name and card-number text, to the card-type count observable, to clear events and, conditionally, to the save-card toggle. Every one of those subscriptions is typed `b_2`.

The trouble is readability and consistency. The view interface now declares its streams as `io.reactivex.rxjava3.core.Observable`. A sibling abstract class that used to extend `l_2` now extends `Observable` and takes `f_2<? super Disposable>`. That points to `l_2` being the same type as `Observable` and `b_2` the same as `io.reactivex.rxjava3.disposables.Disposable`, so the presenter still using the opaque names is just inconsistent. `bind` is public and its return type reaches callers, so the vague element type matters most there.

I'll only change the two imports and the declared types: the `bind` return type, the local list, the list parameters of the two private helpers, and each local subscription variable. I'll keep the operator calls as they are, including `h0`, `e0` and `y0`. Renaming them to `merge`, `map` or `subscribe` would be a larger and riskier step. It depends on whether the library the project links actually exposes those names, which I haven't checked, and it should be a separate piece of work. A type-only rename keeps behaviour identical: the same subscriptions, in the same order, under the same conditions. That includes the save-card branch, which sets the enabled state with `ReferenceCheckerHelper.isNotNull(defaultChoice)` and falls back to false.

Whatever calls `bind` stores the returned list, so its declared type has to become `List<Disposable>` too. I still need to find those callers. The view implementations are already switching to `Observable`, and `PaymentMethodsPresenter` is moving to `Completable`, `Single` and `Observable` as well, so this file fits that wider sweep. I should also check that `cardTextWatcher.getCountObservable()` now returns something `.y0` still resolves on, because a half-migrated watcher would break the build here.

No new logic means a test doesn't need new behaviour to exercise. What's worth pinning down is that `bind` returns one disposable for each subscription it makes, including the save-card toggle disposable when that path runs. A test should also confirm that disposing every returned handle stops updates: later text emissions from a fake view should no longer change `state.accountId`, `state.cardLabel` or the other fields. Compiling the view, the layout and this presenter together is the main check that the types now line up.